PositionModel now holds a position's creatives under the name creativeList, and the parsers and server-side converter use that name. PositionConverter still reads and writes the old creatives field. It needs to use the same field so that creatives carry over when converting between position info and the model, and so that the creative order codes get built.

Right now PositionConverter fills positionInfo.creativeList from positionModel.creatives. In the reverse direction it writes the converted list back into positionModel.creatives, then loops over that field to build creativeOrder.creativeCodeList, skipping null bodies. Other code already expects the list under creativeList. The new PositionModel declares creativeList, PositionModelConverter fills it, PositionParser reorders it by the creative order, and equals and hashCode compare it. So the old field name no longer matches the model, and this converter has to follow. The fix is a plain rename at every use in both directions. I'm not adding a second field or a compatibility alias, because two lists would drift apart and equals would only see one of them.

The behaviour stays the same. An empty or null list still leaves creativeCodeList unset, and null creatives are still skipped when the codes are collected. Other callers of the old name probably exist and still need a look. A test should do a reverse conversion with a null entry among the creatives and check that creativeList and creativeCodeList line up. It should also check that a forward conversion fills positionInfo.creativeList.